UserRoleRepository2.saveUserRoles writes its rows through a chain of unclearly named helpers (d_2, a_2, and the calls k and g), so nobody can tell how or where the write runs. It should read as a plain background write on the I/O thread, matching the other repositories.

Today saveUserRoles calls d_2.d(database).k(a_2.a()).g(...), passing a lambda that hands the database to insertUserRoles. The imports from lb and ac give no hint of what these calls do. Probably they wrap the database in a stream, move it to a worker scheduler and subscribe. That makes threading and error behaviour hard to reason about. I want the same intent in standard RxJava 2 terms: Observable.just(database), subscribeOn(Schedulers.io()), then subscribe with the same insertUserRoles lambda. The call stays fire-and-forget, so @SuppressLint("CheckResult") remains. I am not adding disposal, and I am not restructuring insertUserRoles.

The same chain appears in many repositories, including TourTypeRepository, ChamberTypeRepository, ProductRepository2 and the price-list one. Each gets the identical replacement, and files not yet converted still need a look. The subscribe call has no error consumer, so I should check how a failed insert surfaces. A test should pin down that insertUserRoles receives the given list and database, and that it runs off the calling thread, on the io scheduler.